The pending sticker id is passed from preview session setup to the sticker controller through a field named for a video path. Readers take it for a file path and may reuse it for one. The field should be named for what it carries: a sticker id applied once.

Right now PreviewSession copies createInfo.getStickerId() into PreviewState.setVideoPath. When recording is enabled, StickerPreviewController.loadStickerCategoryDetails reads it back with getVideoPath, looks it up via manager.getItem, applies it with setCurrentEffect, and then sets it to null so it runs only once. The value is a sticker id, not a path. The doc comment "the video path is cleared" makes that worse. The category id goes through setCoverPath the same way. I'm leaving that one alone here, but it probably needs the same treatment later.

I'll rename the field and its accessors in PreviewState to pendingStickerId. I'll update the one writer in PreviewSession and the reader and clearer here, and fix the doc comment. I'm renaming rather than adding a second field because the old name has no other real meaning to keep, so a second field would just leave a misleading duplicate. Behaviour stays exactly the same: the null-or-empty check, the null check on info, and clearing after one pass. Any other callers of getVideoPath still need a search. A test should confirm that a sticker id set at session creation is applied once while recording is enabled, then cleared.